The "people I confessed to" screen talks to its list adapter, the Rx pipeline and the event bus through short, unclear names: a listener interface called g_2, a method called H, an annotation from v.c.a.c, a pipeline call q0, and an event post written as v.a.a.c.f().q. Nobody can tell what these calls do without tracing them, and that makes the screen hard to maintain. The screen should use the libraries' own readable API names instead. Its behaviour must not change: the same request, the same item-click handling and the same back-navigation event.

Today AccusedWhiteActivity implements an interface named g_2 and overrides H(adapter, view, position). That method casts the clicked item to QueryAccusedWhitePeople.AccusedWhitesBean and logs it. The load request to requestQueryAccusedWhitePeople is threaded through q0(RxUtil.rxSchedulerHelper(this, true, "")). Both the back icon and onBackPressed post EventBusMode(5) through v.a.a.c.f().q. The parameters carry an annotation imported from v.c.a.c. None of these names tell a reader what they are. From the shape of the calls, they probably match BaseQuickAdapter's item-click listener, RxJava's compose, and greenrobot's EventBus.getDefault().post. The annotation is probably JetBrains' NotNull.

I will map each name to its readable form. g_2 becomes OnItemClickListener with onItemClick. q0 becomes compose. The bus call becomes org.greenrobot.eventbus.EventBus.getDefault().post. The annotation becomes org.jetbrains.annotations.NotNull. This is a rename only, with no restructuring. The other screens that use the same pattern get the identical mapping. For example, q0 becomes compose in the dynamic-details and recommend screens, and v.a.a.c becomes EventBus where it is imported. Keeping the mapping uniform means nothing drifts between files.

The override must keep its exact signature. If onItemClick does not match the interface, the class stops compiling or the listener silently never fires. The rest of the method stays as it is: the cast still assumes the adapter holds only AccusedWhitesBean items, and the log line is unchanged. I am deliberately not touching the back-navigation flow. Each exit still posts EventBusMode(5) once, and the icon path still calls finishActivity. The request arguments stay the same, with the loading flag still true.

I still need to check where the listener is registered on the adapter. Registration probably passes `this`, so it should keep working once the interface is renamed. A test should pin down three things. Tapping a row reaches onItemClick with the right item. Each back exit posts exactly one EventBusMode(5). The request still goes through the scheduler helper.